When a signed-in user binds an email in the login screen's email-bind step and then backs out and leaves right after the success toast, the app should not crash. Pending work from the bind must finish harmlessly after the screen is destroyed.

The existing login job tests cover paths such as one-key login falling back, but none covers leaving the screen straight after a successful email bind. The bind flow opens LoginActivity on "BindEmailFragment", sends a code to the typed address, takes the code from the inbox helper, and shows the "邮箱绑定成功" toast on confirm. After that the code probably still has delayed work queued on the main looper, such as closing the fragment or updating the UI. That work could fire against a destroyed activity or a detached fragment and crash.

I want a regression test that recreates this exactly. It signs in, runs the bind through to the success toast, and presses back. It then pauses, stops and destroys the controller, and idles the main looper for a second so any delayed callbacks run. The test asserts only the toast text; passing means no exception escaped. If it fails, the bind path's callbacks probably need to check the lifecycle before touching views, which still needs a look.